The analytics helper builds the event parameter bundles for Facebook and Firebase with the androidx.core KTX `bundleOf` helper and Kotlin's `to` infix pairs. The project is moving away from direct androidx.core usage in favour of the shared in-house helpers under the `unnamed` package, alongside the ffmpeg wrapper migration elsewhere. The Language_Changed, Feed_Like, Feed_Dislike, Feed_Dislike_Without and Feed_21th_Screen events should keep sending exactly the same single key/value parameter to both Facebook and Firebase. The only difference should be that the bundles are built through the project's own utilities.

Today each of these tracking methods logs to the Tracker with a TrackEvent and then builds a Bundle. It does this with the androidx `bundleOf` function and a Kotlin pair such as `"seriousness" to seriousness`. It hands the same bundle instance to `logFBEvent` and `logFirebaseEvent`. The comment on the language event says one bundle instance is handed to both. The androidx import is only used for these bundle constructions, so once they are replaced the import can go. I swap it for `unnamed.BundleUtils` and `unnamed.PairFactory`.

I keep the structure of each call site: one key, one value, one bundle variable passed to both loggers. `BundleUtils.bundleOf(PairFactory.create(key, value))` mirrors the old shape, so reviewers can map every site one to one. I am not reworking the loggers to take raw key/value arguments, because that would touch the FB and Firebase paths and risk changing what reaches them. The keys "Language", "seriousness" and "Gender" and the event names stay exactly as they are. Analytics dashboards depend on them. One thing still needs a look: whether `BundleUtils.bundleOf` puts values with the same type handling as the androidx version. Seriousness may be numeric while language and gender are probably strings, and a different put method would change how Firebase types the parameter. I should also check that `PairFactory.create` produces whatever pair type `bundleOf` expects.

This is part of a broader move to in-house wrappers. The ffmpeg usage in the recorder and upload service is moving to `FfmpegLoader` at the same time, so other files are also changing. A test should build each bundle and assert that it holds exactly one entry, with the expected key and value type. It should also confirm that the Facebook and Firebase loggers receive the same bundle contents for each of the five events.